Two tests in SearchScreenTest each start with the same four setup steps: launch MainActivity, wait for answers, tap the main search bar, then idle briefly. The copies can drift apart, and any change to how the search screen is opened has to be made in both places. I want that setup written once so the tests read as just their scenario. Behaviour must stay exactly the same.

Right now typingSuggestsSubmittingListsAndRecordsTappingARecentListsAgainAndClearingEmpties and deletingBackToTwoLettersBeforeTheSuggestionsKeepsTheRecentSearches each repeat the same sequence. They launch MainActivity through an Intent built from RuntimeEnvironment.getApplication(), call awaitAnswers(), performClick on row_search_bar_main_layout, and then idle(50). Only after that do they grab view_toolbar_search_edit. The second test also inserts a "lipstick" search row into the database first, and that insert has to stay ahead of the launch, so the shared piece should cover only launch-through-idle.

I'll pull that sequence into a private static helper that returns the MainActivity. Both tests then call it and keep finding the EditText themselves. Static fits because launch, awaitAnswers and idle are already called from static context in this class; idle is declared private static here, and launch and awaitAnswers come from AppTestBase. I'm not folding the EditText lookup into the helper, because the tests also use main for texts(main). The order of steps and the idle(50) stay the same, so timing-sensitive assertions such as the later idle(600) check keep their behaviour. No new test is needed. The existing two should pass unchanged, and that is the check that this is a pure refactor.